The resumable private asset uploader is out of step with the upload task model, the spatial asset API and the network client factory. It stamps the current time into the task's error code, and it reads and writes an error-message field that the stored task does not have. It also calls the API by method names and passes a factory option that no longer match. The uploader should build again and call the real endpoints. Each saved task should carry a proper last-updated timestamp and the server's error code, so resumed uploads and stored task rows stay correct.

Right now `ResumablePrivateAssetUploader` gets its default `PrivateSpatialAssetApi` from `createService` with `useCache = false`. Every time it builds or copies a `PrivateUploadTask`, it writes `now()` into `errorCode`, and when it builds a task or copies session or completion results it also handles an `errorMessage` field. A new task gets `errorCode = now()` and `errorMessage = ""`. The expired-session reset and the session refresh copy `session.errorMessage` and set `errorCode = now()`. The single-part PUT, every multipart part and the final completion step also stamp `errorCode` with the clock. Completion goes through `api.completeUpload`, and part URLs come from `api.uploadParts`.

The cause is a mismatch with the task model. `RealmPrivateUploadTaskStore` maps a task with both `updatedAt` and `errorCode`, and it has no error-message column. So the uploader's timestamp belongs in `updatedAt`, and `errorCode` should hold the code that comes back from the session or completion response. Putting a `Long` from `now()` into `errorCode` is wrong on its own terms. Once the field names are right, it probably does not even type-check. In the same way, the API interface names its calls `completeUploadSession` and `requestUploadParts`.

The factory flag also needs to change. `unwrapResponse` is an extension on `Response<SpatialApiEnvelope<T>>`, so these services must return plain Retrofit responses rather than Rx types. `RetrofitPrivateTrackRemoteDataSource` builds its services with `useRxJava = false`, and the uploader should do the same.

I am correcting the uploader itself rather than adding an error-message field to the task and store. The Realm table and its mapping carry `updatedAt` and `errorCode`, and adding a column only to keep a wrong name would mean a schema change for nothing. The fix is to rename each write.

Every `errorCode = now()` becomes `updatedAt = now()`. Every `errorMessage = X` becomes `errorCode = X`, drawn from `session.errorCode` or `complete.errorCode`. A new task starts with `errorCode = ""`. The two API calls take their real names. I am leaving the logic as it is, since only names and field targets move:
- the reset task is still saved before `createSession` runs;
- a blank `uploadUrl` still triggers `getUploadSession`;
- the ETag is sent only when `partCount == 0`, and the part list only when `partCount > 0`;
- pending parts still go out in chunks of 100, each part is saved after upload, and parts stay sorted by `partNumber`.

A few edge cases need care. A READY or BOUND session skips the upload, but it must still pass through completion with an asset ID. That path now records `complete.errorCode`, and a blank asset ID still throws. When the session is reset, `errorCode` is carried over from the expired session rather than cleared. That is what the new code does, and I am keeping it rather than judging it here. Since `updatedAt` now advances after every part, the stored row shows real progress, and a resume can tell how fresh the task is. I should also check any other callers or tests that still refer to the old API method names or to `errorMessage` on tasks or DTOs.

Tests should use a fake API, a fake store and a fixed `now`. They should check that:
- each saved task's `updatedAt` equals the injected clock value;
- `errorCode` on a new task is empty, and otherwise matches the session or completion response;
- a multipart upload with more than 100 pending parts calls `requestUploadParts` in chunks of at most 100;
- `completeUploadSession` receives the ETag only for single-part uploads and the part list only for multipart ones;
- a completion status other than READY or BOUND, or a blank asset ID, throws without saving a finished task.